The camera producer no longer builds against the current render library. Several names it uses have moved or been renamed: the surface type it holds for image-reader presentation, the frame-record field on stage state, the byte-info field on the frame params, the shared GL constants, the process activity flag, and the timer call for the image-available step. I want the producer brought in line with the library as it is now, with its behaviour unchanged. Frames should still be filled, drawn, presented and released exactly as before, so camera preview and image-reader capture keep working.

The producer still targets the old surface of the render library. It keeps an EglSurfaceBinder for image-reader presentation, and it reads frame.record and this.frameParams.bytes in fillFrameParams. It draws with GlConstants.vertexBuffer, texCoordBuffer, flipMatrix, identityMatrix and defaultMatrix. It checks process.flags.enabled, and it calls frame.timer.mark when the primary image-reader frame is available. The sibling classes have already moved on. ImageReaderProducer now holds a WindowSurface and fills frameData.bytesInfo rather than grayData. The consumer side works with renamed frame types too. The producer simply has not caught up, so it fails to compile.

The fix is mechanical. I am not going to add adapters or keep aliases for the old names in the library. That would leave two spellings of the same GL constants and the same frame fields, and they would drift apart. The library has already chosen its names. The cheapest and clearest path is to follow them here. So the surface field becomes a WindowSurface, and the import follows. fillFrameParams reads frame.frameRecord and copies byteInfo from frameParams.bytesInfo, which matches what ImageReaderProducer now writes. The release path in the result handler passes obj.frameRecord.byteInfo and obj.frameRecord.payload to releaseResult. Every GlConstants reference moves to the upper-case constants: VERTEX_BUFFER, TEX_COORD_BUFFER, FLIPPED_MATRIX, IDENTITY_MATRIX and DEFAULT_MATRIX.

Two renames need more than a search-and-replace. The first is the flag. The controller.execute call passes !process.flags.enabled, and the flag is now called active. I have to keep the negation exactly as it is, or detection would run on the wrong frames. I should also confirm that active means the same thing enabled did, not its inverse. The second is the timer. mark becomes startProcess, and the ImageReaderProducer already uses a paired endProcess on its callback. So startProcess probably opens a span that wants a matching end. Somewhere on the image-reader present path there should be an endProcess for "primary_imr_image_available", or the analytics will report an open interval. I need to look at whether one already exists before I call this done.

The draw calls keep their argument order and values; only the constant names change. The texture program in drawInput still gets the flipped matrix, then the identity matrix. The fallback to the shared tex-coord buffer when bufferState.vertexBuffer is null also stays. The face path still uses the default matrix with the input texture on GL_TEXTURE_2D. The odd glViewport call that passes y2 and x2 as width and height stays as it is, since reworking it is outside a rename.

Other places probably need the same treatment. Anything that constructs the producer's surface, or calls the old GlConstants names, the old record field, or DetectResult will break the same way. I'll build the whole module rather than trust this file alone. The consumer's switch from addOutputReceiver to addRenderCallback may also affect whoever wires the producer and consumer together.

For tests, compiling is the first gate. Beyond that, a test should check that fillFrameParams copies byteInfo and bufferInfo from the frame params into the stage's frame record, along with the timestamps. It should also check that, in image-reader mode, the result handler releases the same byteInfo and payload held in that record. If the timer exposes its spans, a test could also confirm that the image-available span is started and closed once per frame.